The parameters of IAppletTraceManager (and several sibling SDK interfaces) carry nullness annotations from an unclear `hs` package (`k_2`, and `l` elsewhere). IDEs, lint and Kotlin callers don't recognise them, so implementers get no nullability help. These interfaces should use the standard AndroidX annotations, keeping the same nullness meaning.

Today every parameter of getAppletTraceLogs, deleteAppletTraceLogFile, deleteAllAppletTraceLogFiles and reportAppletTraceLog is tagged `@k_2`, imported from `hs.k_2`. Across the related interfaces, `k_2` is used on required arguments and `hs.l` on values that may be absent, such as the return of IInitConfigVerifyHandler.verify and the extra map in AppEventListener. So `k_2` reads as non-null and `l` as nullable. Tooling can't infer this from the names, which is why I want the AndroidX annotations. I'll swap the import for androidx.annotation.NonNull and annotate each parameter with it, leaving signatures, return types and the `throws IOException` clauses as they are. Only the annotation changes.

I map `k_2` to NonNull and `l` to Nullable consistently across the sibling interfaces. Where IWebView uses `annotations.*`, I map `annotations.Nullable` to Nullable and `annotations.ReturnValueAnnotation` to NonNull, on return values and parameters alike. Kotlin implementers may see warnings change once platform types become definite. Someone still needs to check whether the `hs` annotations are referenced anywhere else before those classes can go. A compile check is enough here. A lint or Kotlin-interop test could confirm each parameter is seen as non-null.